Our Robolectric tests each lay out RecyclerViews by hand, with private copies of the same measure/layout step and mismatched sizes (0,0 or 1080×1920, with bounds of 480×2000, 280×1000 and others). Tests should all lay out lists the same way from one shared place, so row lookups behave predictably.

In the DashboardV4 test, the helper that opens the hamburger popup fetches the popup's RecyclerView, calls measure(0, 0) and then layout(0, 0, 480, 2000) before returning it. Other tests do the same job with their own numbers. GasStationMapActivityTest and EvHomeActivityTest each carry a static layOut that measures at 1080×1920. The rest write the two calls inline, often measuring with 0, 0, which means UNSPECIFIED in MeasureSpec terms. Layout bounds also vary: 480×1600, 480×3000, 280×1000, 1080×1920. So whether getChildAt(n) or findViewHolderForAdapterPosition(n) finds a row can depend on which copy a test happens to use.

I'll put one static layOut(RecyclerView) on testsupport.StandInServer, since every test already pulls that rule in. Each test imports it statically instead of writing its own. The duplicated click helpers in MoreLocationTest and InventoryBrowseTest move there the same way. Here I replace the two calls with layOut(rows). The bounds must still be tall enough to lay out every row these tests assert on, so the suites that index deep rows need a run.